The token manager's getNextToken logic is hard to follow because of two misleading names. The method that runs the start-state DFA is named as if it returned a token kind, but it actually returns how many characters it read. The local variable holding that value is named as if it counted special tokens. The comments already have to explain that it is really a character count. Anyone changing the backup or error-reporting logic can misread what the number means. The names should say what the values are, and lexing behaviour must not change at all.

In getNextToken, the value returned by startTokenKind is stored in specialTokensCount. It is then used in three ways. When matchedLength + 1 is less than it, the code backs up the input stream by that value minus matchedLength minus 1. In both error paths, a value of 1 or less means error_after is an empty string rather than inputStream.getImage(). The comment before the backup admits that "specialTokensCount is the number of characters consumed". So the name and the meaning disagree. The method name startTokenKind has the same problem: it records the match through matchedKind and matchedLength, and its return value is a consumed-character count, not a kind.

I rename the method to moveStartDfa and the local to charsConsumed. I also update the comment so it refers to the new name. I keep the return value as it is and leave the meaning to the name. Returning a richer result, or reading the count from the input stream, would change the control flow in a hot path for no gain. Every comparison and arithmetic expression stays exactly the same: the strict less-than in the backup guard, the minus-1 adjustment, and the at-most-1 test for error_after. Nothing but identifiers and one comment changes.

startTokenKind is private, so the only callers should be in this class. I still search the project for the old name in case a generator template or another file refers to it. The existing lexer tests should pass without changes and are the real check here. A test worth having, if none exists, covers a multi-character lookahead that falls back to a shorter match, so the backup count stays correct. A second test covers the error message at end of file after a single character, where error_after must stay empty.